When the resource chooser fails to list a folder's contents, the user gets an empty list with no explanation, and the error goes only to the console. The failure should be reported visibly in the chooser so users know why nothing appears.

Today the background thread in ResourceChooser calls listEntries(folder) and catches any Exception. It prints the stack trace and falls back to an empty Vector. The invokeLater block then stops the loading label, clears _viewerModel and adds nothing. An unreadable or unreachable folder therefore looks just like an empty one. I will keep the exception in a variable inside the try/catch and copy it to a final local, the same way shown is handled. The Runnable can then read it on the event thread. After the model is repopulated, if an error occurred, I will show an error message dialog parented to _viewer with the exception's toString().

The dialog must stay on the EDT and not be raised from the worker thread. That is why it belongs inside the existing invokeLater block, after the list is cleared, so the UI is consistent behind the modal. For the title I will use the look-and-feel's default message dialog title from UIManager rather than a hardcoded string. A test should force listEntries to throw and check that the list ends up empty and the dialog appears exactly once. It should also check that a successful listing shows no dialog.